In the buyers' image upload list, a file whose name matches none of the known types keeps whatever thumbnail the recycled row last showed. Saving an item also writes the wrong bytes. Such rows should get the document icon, and the saved copy should match the item's file.

In the list's getView, the thumbnail is set by a chain of name checks, and the last branch sets R.mipmap.dox. When no branch matches, picture is never touched, so a recycled view goes on showing the previous row's image. I'm adding a trailing else that also sets dox, so unknown types look like documents, the same way DocShowAdapter behaves. I could fold it into the doc branch, but an explicit else keeps the two adapters parallel.

The save handler opens a FileOutputStream and writes Base64.decode(item.name). The name is a file name, not encoded content, so the output is garbage. item.bmp is probably a File: the new code calls length() on it and opens a FileInputStream on it. I'll read it fully into a buffer sized by item.bmp.length() and write that. The (int) cast limits this to files under 2 GB, which is fine for uploads. The input stream closes on the normal path but not if readFully throws, so I should check the surrounding try. A test should confirm that an unrecognized extension shows dox after recycling, and that the saved file is byte-identical to item.bmp.